Searching the tree by name or by description feels slow. For every row scanned, the search word has its diacritics (erab) stripped again, although the word never changes during one search. I want the word normalised only once per search, with exactly the same matches as today, so search stays responsive as the table grows.

Today the search method runs a query that joins tree with description and picks either tree.Name or description.Description as the third column. It passes the raw word to readPath, which loops over the cursor. For each row it strips diacritics from both the column value and the word before the contains check. The row side has to be stripped per row, but the word side is the same every time, so it is wasted work that grows with the row count. I am moving the removeErab call on the word out to the search method, which hands readPath an already clean word. I am also updating the doc comment so it says readPath expects a word without diacritics.

This shifts a duty onto every caller of readPath that passes a non-null word. I still need to check the other callers and normalise their words too, or they will quietly miss matches. I also need to check whether removeErab copes with a null word. A test should search with a word that carries diacritics, both by name and by description, and get the same rows as before.